Fixed-size byte arrays such as the 20-byte type compare only by identity today, so two values holding the same bytes are not equal. They cannot serve as map keys or set members, and a group id decoded from RLP or JSON never matches one built in code. The SDK also needs 4-byte and 12-byte fixed-size variants, created from bytes or hex text and with an all-zero default, just like the existing sizes. Value equality matters because the new message bases compare group ids against the zero default and against each other.

Right now BaseFixedSizeByteArray supplies a toString that prints its data, but it does not override equals or hashCode. As far as I can tell, that means every instance is equal only to itself. The new Request and Response bases keep a Fixed20ByteArray group id that defaults to Fixed20ByteArray.defaultValue(). Every call to defaultValue creates a fresh object, so any code that compares group ids, or keys a map by them, gets the wrong answer unless equality depends on the contents. The new Hash and PublicKey classes already compare by bytes, and the fixed-size arrays should work the same way.

I plan to add equals and hashCode to the base class so every size picks them up. Two arrays will be equal when both are the same concrete class and Arrays.equals holds on their data, and the hash will be Arrays.hashCode of the data. Hash and PublicKey test with instanceof, but I want getClass here. The sizes are sibling subclasses of one base, and an instanceof check on the base would let a Fixed4ByteArray match some other kind holding the same bytes. It would also make symmetry hard to keep if a subclass ever overrode equals. Checking the exact class keeps each kind separate and the relation symmetric. Arrays.equals and Arrays.hashCode both handle a null data array, so a half-built instance will not throw.

For the new sizes I am following the pattern of the existing classes closely. Fixed4ByteArray and Fixed12ByteArray each provide valueOf(byte[]), which calls checkValid and then fillInData. They also provide valueOf(String), which goes through ByteUtils.hexStringToBytes, and a defaultValue of all zeros sized by getBitSize. getBitSize returns 4 and 12, and despite its name it is a byte count, the same as the 20 the existing class returns. The explicit zero-fill loop in defaultValue is redundant, because a new byte array is already zeroed, but I am keeping it to match the sibling classes. I still need to look at checkValid to confirm that it rejects inputs of the wrong length for these sizes.

One caveat is that the data array may be shared with callers through getData. If a caller mutates it, the hash changes while the object sits in a hash set. That risk exists wherever bytes are exposed this way, and Hash has the same caveat. Callers that build the 4- and 12-byte types in other files still need checking, and so do the RLP and JSON paths that decode them.

Tests should confirm that two instances built from equal bytes are equal and share a hash code, and that two defaultValue calls are equal. They should confirm that a Fixed20ByteArray decoded through Request.toGroupId equals one made by valueOf with the same bytes. A Fixed4ByteArray should never equal an instance of another class, and equals(null) should return false. defaultValue should give 4 and 12 zero bytes respectively, valueOf should accept hex text, and an input of the wrong length should be rejected.